In the edit tools drawer, a group row that the list recycles from a group with no children and reuses for the Function group can stay clickable. Tapping Function then does not expand it. Every group with children should always expand on tap, however its row was reused.

The drawer is an ExpandableListView. Its adapter probably builds group rows one of two ways. A group with no children gets a click handler on the row so a tap acts at once. A group with children leaves the tap to the list, which expands it. The trouble is likely convertView reuse. When group 0's row is handed back for group 1, the adapter probably sets up the Function title but never clears the clickable state and listener from the earlier use. The row then takes the tap itself, and the list never sees it.

The fix belongs in the adapter's getGroupView. The path for groups with children has to reset the row explicitly, making it non-clickable and removing its listener. An alternative is to refuse reuse across the two kinds through view types, but the reset is smaller and covers any reuse order.

The test pins down this one case. It gets group 1's view with group 0's view as convertView. It checks that the group is R.string.function. Then it asserts the row is neither clickable nor has click listeners.